The singleton setters in the climatedata document implementation (setClimatedata, setLegend, setStationinformation, setSymbol, setDescription) each pass a bare (short) 1 as the last argument to generatedSetterHelperImpl. A reader cannot tell what that number means, and nothing ties it to the meaning the helper gives it. The call sites should say by name that they are singleton setters writing to the first element. That makes the code readable and keeps it correct if the helper's encoding ever changes. Behaviour must stay exactly the same: index 0 is still the target, and no extra element is ever added.

Every singleton setter in this file ends with the same call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments on setClimatedata and setLegend explain the intent. The call targets the first element at index 0, and unlike addNewClimatedata it never adds a second element. The literal 1 is what carries that "singleton" kind to the helper. As written it is a magic number that only makes sense if you already know the helper's internals.

XmlObjectBase probably exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I still need to confirm that it exists there and that its value is 1, so that swapping it in changes nothing at runtime. I prefer that over declaring a private constant in this class, because the meaning belongs to the helper's contract, and a local copy could drift from it. Leaving the literal in place with only a comment would keep the same fragility. XmlObjectBase has to be imported; the file already imports XmlComplexContentImpl from the same package.

There are five call sites: climatedata, legend, stationinformation, symbol and description. All use index 0 with the kind 1, so they all get the same constant. I leave the index argument alone. Other setters in the file that use other kinds or array helpers, if there are any, are not part of this. I should check that no other (short) 1 occurrences remain that mean the same thing. If I find any, I give them the same treatment so the file stays consistent.

A test should pin down that each setter still replaces the existing first element rather than appending. Calling setClimatedata twice on a document should leave exactly one climatedata element holding the second value. The same check applies to legend, stationinformation, symbol and description inside their parents. Where no element exists yet, a set should create exactly one.